In the action category pager adapter, `createFragment` and `getItemId` take a parameter called `i`, and `getItemId` uses a local called `obj`. Give them names that say what they hold, so the adapter reads more clearly. Behaviour must not change.

Right now `createFragment(int i)` builds an `ActivityPickerAction.CategoryFragment`. Its bundle gets the category string at index `i` in `actionCategories`, plus the multi-select and pure-dark flags. `getItemId(int i)` pulls the entry into `obj`, casts it to String and returns its `hashCode()`. The doc comment above it already speaks of the item's position and says that two names with the same hash share an id. The names `i` and `obj` don't match that wording, so I am renaming them to `position` and `category`. Those match the `FragmentStateAdapter` contract and the comment.

This is only a local rename. The method signatures stay the same for overriding, the bundle keys stay as they are, and the id is still the string hash, hash collisions included. I am not changing that behaviour here. Because parameter and local names are not visible outside the method, no other code needs to change. A test only needs to confirm that fragment arguments and item ids are the same as before for a given list.